When the logout check in the interceptor fails partway, for example because the JSON does not parse, it returns the original response whose body has already been consumed. Downstream callers then cannot read the body. The interceptor should pass the response through with its body still readable.

Right now LogoutInterceptor reads response.body().string() inside the try block. It rebuilds a ResponseBody from that string and then parses it with gson into NoBodyResult to check reCode. When that path finishes normally, it returns newResponse. But if anything after the read throws, the catch only prints the stack trace and then returns the original response. That response's body has already been drained, because an OkHttp body can only be read once. Whatever reads it next gets an error or nothing instead of the payload.

My fix is to move the responseBody declaration outside the try. After the catch, if responseBody was built, I return response.newBuilder().body(responseBody).build(). If the read itself failed, there is nothing to rebuild, so I return the original response as before. I prefer this to duplicating the rebuild inside the catch because the fallback then sits in one spot.

A test should send a response with a non-JSON body, or a body that makes getReCode() return null or throw. It should then assert that the returned response's body still yields the full original string.